The doctor information update screen registers for dialog callbacks through its own one-off callback interface. Its handler names (onBackConfirmed, onCloseConfirmed, onDialogToggle, onPhotoPopupSelected) don't match the shared dialog callback contract that related screens such as the authentication info page and the message screens now use. The screen should take part in the same shared dialog callbacks, so the common prompt, action, result and photo-source dialogs reach its handlers. Its current behaviour should stay the same.

Right now DoctorCertificationUpdateActivity implements q7.DialogCloseCallback alongside the dialog.callback interfaces. It overrides onBackConfirmed, onCloseConfirmed, onDialogToggle and onPhotoPopupSelected. The sibling screens are moving to dialog.callback.DialogCallback2. They answer through onPromptConfirm, onAction, onDialogResult and onConfirm. This activity keeps names that the shared dialogs probably never call. Because each method carries @Override, keeping the old names against the shared interfaces would not even compile. I can't tell from here which shared interface declares each of the four methods. Probably they are split across PromptCallback, ActionCallback, DialogResultCallback and DialogCallback2, so I'll check that as I go.

I could keep the one-off interface and add a small adapter that forwards to it. The sibling AuthenticationInfoActivity simply implements DialogCallback2 directly, though, and an adapter would leave two parallel contracts in place. So I swap the import and the implements entry and rename the four overrides. The method bodies stay as they are. onPromptConfirm still calls presenter.queryCareer(managerId) and then onBackPressed. onAction still calls finish. onDialogResult stays empty. onConfirm still opens the source popup only when photoPopup is not showing and photoType == 1.

I still need to look at whether anything else implements or references q7.DialogCloseCallback, and whether it can go once this screen stops using it. A test should check four things on this screen:
- a prompt confirmation triggers the career query and then the back navigation
- the action callback finishes the activity
- onConfirm opens the photo popup only for photoType 1 and only while it is not already showing
- a dialog result does nothing